TeamManageViewModel exposes its SessionStore as a raw public field, so the team-management screens reach into view-model internals to check whether a store is the current one. The session should be exposed like the view model's other constructor properties, and the leave-team flows must keep working.

Today TeamManageViewModel declares `session` with `@JvmField`, which makes it a public Java field. Its sibling constructor properties, such as `teamRepository` and `syncScheduler`, carry no such annotation. TeamManageItemAction and TeamManageCallback both read `viewModel.session` directly to compute `isCurrentStore`. They compare the value of `getCurrentStoreIdFlow()` against the member's `storeId`, which picks the warning text for leaving the current store and decides how the leave is carried out. I want to drop `@JvmField` so `session` becomes an ordinary Kotlin property reached through `getSession()`. I don't want to keep the field and add a separate accessor, because that would leave two ways to the same object.

Once the annotation is gone, the Java field is no longer public. Every Java caller that reads `.session` has to switch to `getSession()`, or it stops compiling. That covers this action and the callback, and other callers probably need a search. The behaviour stays the same. A test should check that leaving the current store still shows `team_leave_confirm_current_message` and passes `isCurrentStore` true to LeaveTeamAction, while any other store gets the plain message.